The structure search still reads the catalogue through the old field and accessor names. With the catalogue now loaded and exposed under one set of names (captions, groups, names, bodies, tooltips, entry and language counts, keys, attributes), it needs to search those instead. Two behaviour problems need fixing along the way. Creator search ignores the user's "show all" choice and always lists every creator, instead of only those whose name contains the typed text. Sort options 8 and 9 are probably out of step with what the sort list offers, prefix against suffix.

Today StructureSearch reads the catalogue through names that no longer match how it is exposed. Free-text search goes through StructureData.titles, tags and descriptions. The creator-to-structure expansion and the creator-based scoring read creatorStructures. The count and size range checks split rows of sizes. The loops are bounded by getStructureCount and getCreatorCount. Creator names come from getCreatorName, and the tier check uses getValue(6, id). The sibling SearchEngine is moving off LangLoader onto StructureData's captions, groups, names, tooltips, getEntryCount, getLangCount, getKey and getAttribute. This class has to use the same vocabulary, or it stops compiling against the consolidated loader.

The mapping is mostly one to one. Titles become captions, tags become groups, descriptions become names, sizes become bodies, and creatorStructures becomes tooltips. The structure count becomes getEntryCount, the creator count becomes getLangCount, and getCreatorName becomes getKey. getValue becomes getAttribute, still with index 6 for the tier. I could keep aliases with the old names on StructureData, but then two spellings of the same data would exist, and SearchEngine already uses the new ones. Renaming at every call site is cleaner.

The catalogue test lets me check the row formats. Entry 4's body is "3000", then \ufffb, a three-char extent field, \ufffb and "Farm", with a second part after \ufffc. So splitting on \ufffc and then \ufffb still yields the numeric count in field 0 and the extents at characters 0 and 2 of field 1, which is what inRange and inBounds parse. A creator's tooltips row is a \ufffc-separated list of ids such as "0\ufffc3\ufffc6". Integer.parseInt over each part still works, and ids listed under several creators are still added once per creator.

Two real behaviour fixes ride along. In creator mode the search passes a hard-coded true to collectByName as its show flag. With that flag set, collectByName returns every creator index and never looks at the search text, so typing a creator name has no effect. It should pass the showAll setting through, so the substring match on getKey runs when that setting is off. The second fix is the scorer table. Index 8 currently holds PrefixScorer and index 9 SuffixScorer, and these probably need swapping to line up with the sort list the UI presents. I'll swap the entries and their comments, and leave the other indices alone. Before trusting the swap, I still need to check the sort labels and any stored sort index.

Edge cases: an empty search with showAll off should keep the earlier normalisation and not silently match everything. A type filter of 0 or 3 in creator mode still keeps the creator list, per the existing comment. The extent parsing depends on the separators staying exactly \ufffc and \ufffb, which the loader test pins.

A test should load lang and strings and then check several things. A creator search for part of "CastleKing" with showAll off should return only creator 1, and the same search with showAll on should return all three creators. A groups search for "redstone" should find entry 4. The tier filter should accept entry 4 at level 2, since attribute 6 is 1. A count range containing 3000 should accept entry 4. Picking order 8 versus 9 should sort by the trailing digits versus the 6-digit prefix.